Several source files import Constant (and sometimes EmptyViewHolder, StringUtill or service classes) in a stray block after the java.util imports, out of alphabetical order. Readers and tooling expect one sorted group of project imports. The import order should be tidied, with no change in behaviour.

In the coupon list fragment, the com.evrivex.upark imports of Constant and EmptyViewHolder sit below java.util.List, apart from the other project imports. The same pattern shows up across many activities and fragments: Constant, and in places StringUtill, BluetoothLe or MyDeviceControlService, appended at the end of the import list. It looks like these were tacked on later and never sorted. This makes diffs noisy and the file order differ from what an IDE "optimize imports" would produce. One file also has android.os.Build placed before android.content.Context.

I am moving each stray import into its alphabetical spot inside the existing com.evrivex.upark group, so Constant goes right after R where R is imported. I am not using wildcards, and I am not dropping any import, since the classes are still referenced. Nothing in the code changes, so there is no behaviour to test. A clean compile is the check, plus confirming that no import was lost or duplicated in the files I don't have open.